Every core manager implementation casts the result of each command's execute() to the type it returns, such as User or List<User>. These casts are noise and give unchecked-cast warnings for generic lists. Commands should declare their result type so callers can return the result directly.

Right now each manager method, for example findByLogin, findByLogins and findAll in UserManagerCoreImpl, builds a command through ICommandIdentifier, sets its arguments, and returns cmd.execute() cast to User or List<User>. That suggests execute() is declared to return something untyped, probably Object. The List casts are unchecked, and a wrong cast only fails at runtime. I plan to have the command types carry their result type, presumably as a type parameter on the command base type that each concrete command fills in. Then execute() returns, say, List<User> and the managers return it without a cast. The other option is to suppress warnings at every call site, but that only hides the problem.

The same cast pattern appears in the area, context, role-authorization, group, resource-membership and information-value managers, so they all change together. Boolean results, as in VerifyResourceGroupMembershipCommand, also work with a typed execute(). The command classes and their base type still need a look to confirm each declares the type its manager expects. The main test is that the project compiles without these casts, and existing lookups still return the same objects.